The statistics screen test fakes its badges by writing made-up "Badge3" and "Badge5" entries and a reserved credit straight into the test store. It never shows that a real badge gets earned, so it would still pass if awarding badges on decided matches broke. The test should reach its state the way a player would: win one match against a rival, then have a second match in play. It should then check that the earned badges, with "First win" as the latest, show on the statistics screen, in the badge list and in the badge dialog.

Today `statisticsBadgesAndRefusedPayout` creates a user with 5000 credits. Under the store lock it sets the active console's `reservedCredit` to 200 and adds two `Store.Badge` records by hand, setting `latestBadgeId` as it goes. The screen then shows "Badge5". None of that goes through the backend replacement. Badge awarding on decided matches is left untested, and the test data could take a shape the server never produces. I want the test to earn its badges.

The history test in `MatchPlayTest` already has a `match` helper that builds a match between a creator and a joiner and moves the creator's coins, and the joiner's once they are the opponent, from credits into reserved. It lives as a private static there, so I move it into `ScreenTest` as a protected static, along with the `post` call to the backend. Then I add a small helper that decides a playing match through match/resultAction: the loser reports resultCode 2 first, then the winner reports 1. The history test should use that helper too, rather than setting `matchWinnerId`, `playedMatches` and `latestBadgeId` by hand. The Gson imports it no longer needs go away.

The credit figures have to stay 5000 usable, 5200 actual and 200 reserved. So the user starts with 5100 and wins a 100-coin match against a rival who starts with 300, and then a 200-coin match is left in `MATCH_PLAYING`. The rival's 300 covers both stakes. Whether the decided match lands on exactly 5200 actual depends on how the backend pays out the pot, so I still need to check that against the server code. Winning one match should earn "First match" and then "First win". The test should pin down that the list holds exactly two badges, that the recycled row at position 1 and the dialog title both read "First win", and that the avatar drawable is still set.